The field on BattleScreen that remembers the magic panel's resized rectangle between visits is named `selectedItems`, and the local flag derived from it is `hasSelection`. Both names suggest a list of chosen menu entries, not a saved panel size. Anyone reading the phase-4 panel setup is misled about what is stored there. The names should say that this is a remembered rectangle, with behaviour left exactly as it is.

Today `selectedItems` is built with `RectUtil.newRect()` and used only as a rectangle. When `phase` is 4, a positive Y2 from `RectUtil.getY2` means a size was saved earlier. In that case `currentAction` is resized to it and `visible` is cleared, so `instantiate` keeps that size rather than fitting the panel to the menu. Afterwards the current vertices are compared with `MagicScreen.getDefaultVertices()`. If the panel grew taller than the default, the rect is copied into the field. If it is shorter, the panel is reset to the defaults and Y2 is zeroed, which marks "nothing saved". None of this involves selection, so `savedRect` and `hasSavedRect` describe it better. The existing comment should use the new name too.

This is a rename and nothing more. The condition (`> 0`), the comparisons against the default Y2, and the copy/reset paths all stay as they are. I'm renaming rather than just adding a comment because the field is public and the misleading name is what every reader sees. Because it is public, other classes may read `selectedItems`. I still need to search the project for outside references and update them, or the build breaks. A test would check that a taller panel is restored on re-entry with `visible` false, and that a shorter one falls back to the default and is fitted.